The free-level cutoff (level 5) is written as a bare literal in PropManager's isFreeLevel and in other places across the game, such as price calculation and level-map flags. These checks should all read from one shared definition, so that changing the cutoff can't leave the checks out of step.

Right now isFreeLevel returns true when mCurrentLv is 5 or less, using a literal 5. The same cutoff shows up elsewhere as "> 5", for example in PriceCalculator's extra-bubble pricing and SmallLevelIcon's energy flag. Nothing links these copies. If someone edits one, the game could treat a level as free in one place and as paid in another. BubbleConstants already defines this value, but under the misspelled name FREE_LEVLE, which is probably why callers never used it. I'll rename it to FREE_LEVEL, fix PAID_LEVLE_FULL to PAID_LEVEL_FULL while I'm there, and refer to the constant from PropManager.

The comparison has to stay inclusive, so "<= FREE_LEVEL" here and "> FREE_LEVEL" in the other checks. Otherwise the free and paid sides would disagree about level 5 itself. Any code still using the old misspelled names has to be updated, and I'll check the rest of the project for that. A test should pin isFreeLevel to true at level 5 and false at level 6.